The end-of-season "choose team" screen does not build cleanly against the rest of the project. Its tab strip handling uses unclear short names (a preselect call `l`, a listener type `f_2` with callbacks `a` and `b`) that do not match the NavigationTabStrip library's public API. Its team list is typed as `ClubBudget`, which probably disagrees with what the database and the league table code now use. I want this screen to compile and behave as before: same tab preselection, same division mapping when a tab is picked, and teams sorted by club id.

Today the activity keeps `teamsList` as an `ArrayList<ClubBudget>`. Its comparator casts both sides to `ClubBudget` and orders them by `getClubId()`. The tab strip is driven by `tabStrip.l(...)`, first with index 4 before the titles exist and then with index 0 after `setTitles`. An anonymous `NavigationTabStrip.f_2` listener implements `a` and `b`. From the comments, `a` maps the tab index back to a division: the last tab is always 5 and earlier tabs count down from it. `b` reloads with false so the chosen division is kept. These short names are unclear and do not match the library's documented `setTabIndex`, `OnTabStripSelectedIndexListener`, `onStartTabSelected` and `onEndTabSelected`.

I will switch to the documented names one for one. The start callback keeps the division mapping and the end callback keeps the reload, so the order of work does not change. For the element type, the sibling league screens and the fixtures fragment are moving to `Player` for the lists filled by `getBudgetsInDivision` and `getClubsByDivision`. Those database calls probably return `Player` lists, and `Player` appears to expose `getClubId` and `getRank`. So I will retype `teamsList` and the comparator casts to `Player` rather than add a conversion layer. A wrapper or a mapping from `Player` to `ClubBudget` would just duplicate data the adapters already take.

The ordering of calls matters, and I will keep it. `loadTeams(true)` has to run before the division titles are counted. The preselect to tab 4 happens before the titles exist, and tab 0 is chosen again once they are set. Each item is still matched to its own callback. The single-title case in the start callback stays as it is. The comparator still sorts ascending by club id using subtraction.

Other files need the same renames: the league activity, the fixtures fragment and the market search fragment. I still need to check that `TeamListAdapter` accepts a `Player` list. A test should confirm three things: tapping each tab yields the expected division, with the last tab mapping to 5; the team list comes out ascending by club id; and the initial tab selection lands on index 0 after the titles are set.